The slider defaults, and many lambda classes that feed composables, are typed against an invented interface, SuspendFunction2, when they are really plain two-argument Kotlin function objects. That type does not match what the Kotlin runtime and Compose expect. It makes the code misleading, and it may not interoperate with callers that pass real Kotlin lambdas. These signatures should use the standard Kotlin two-argument function type.

Right now SliderDefaults takes a SuspendFunction2 parameter in two overloads, named onDrag in one and state in the other. It keeps a local resultOnDrag of that type, and on the remembered path it casts the ThumbColorsState it fetches from the composer to SuspendFunction2. Nothing about these values is suspending. They are ordinary restart or content lambdas invoked with two arguments. So the name is wrong, and it stops callers from passing standard kotlin.jvm.functions.Function2 instances. I replace the type with Function2 and import it, in both signatures, the local and the cast. The dirty-mask handling around the remembered value (the -57345 mask) stays exactly as it is.

The same rename has to reach every class that implements the old interface: ComposableContent2, EffectLambda, DispatchFunction, ShimmerContent and the rest. Otherwise the cast here fails at runtime. I considered keeping SuspendFunction2 as a custom interface, but that would keep two parallel types. A Kotlin typealias to Function2 lets any Kotlin references still compile. ThumbColorsState probably needs to implement Function2 too, and I still need to check that. A test should confirm that the remembered onDrag casts cleanly and that passing a real Kotlin lambda works.